The fetch web service no longer compiles against the current shared request-parameter and request classes. Its calls for setting the value array, method, URL, cookie and OAuth id use an access style those classes no longer accept. It needs to build again and send the same 902 POST as before.

Right now the fetch path sets `action` as a property but calls `setValueAry(...)` on `requestParameters`. On `request` it assigns `method`, `url`, `cookie` and `oAuthId` with property syntax. The sibling services (save-to-account, reload, deferred fetch, prefetch, sync status, join collab) are all being moved the same way. On the parameters object they switch to property access for `action`, `valueAry`, `cookie`, `oAuthId` and `workbook`. On the request they switch to explicit `setMethod`, `setUrl`, `setCookie` and `setOAuthId`. So the parameter class probably now exposes real properties, and the request's synthetic property access probably no longer resolves.

I'll follow the same convention here rather than add compatibility shims. That keeps every call site uniform. `request.async` and `request.parameters` can stay as they are. The order must not change: `action` and `valueAry` are set on the shared `requestParameters` before `getURL` and `toMap` read them, and the `!!` on `getURL` still throws before the listener is set. A test should check that the request goes out as an async POST with action 902, the given values in its parameters, and the cookie and OAuth id copied through.